The play-count DAO opens its cursors and finds column positions through two helpers whose names say nothing about what they do. Anyone reading the two single-song lookups that return a PlayInfoSongEntity has to go and find those helpers before they can trust the mapping. The DAO should use Room's own query and column-lookup utilities, as the recently-played and song-list data access code is also being moved to do. Query results, the entity mapping and the error on a missing column must not change. The only goal is code that reads plainly and is consistent with the rest of the data layer.

Both lookups in PlayDataSongDao_Impl that build a PlayInfoSongEntity follow the same pattern. Each opens a cursor with b_2.b(__db, _statement). Each then resolves 29 column positions by name, from "id" and "playUniqueId" through "time" and "uniqueId", by calling a_2.a(_cursor, name) once per column. After that it reads only the first row if moveToFirst succeeds. The names a_2 and b_2 are unclear, and the only way to know what they do is to open them. The mapping code itself is fine. The opaque entry points are the problem.

RecentlySongDao_Impl, SongListQueryCallable and SongListDaoImpl are being moved to DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. I want this DAO to match them, so all generated-style DAOs read the same way. One option is to give the local helpers readable names; RecentlySongDao_Impl already has variants named ColumnIndexUtil and CursorUtil under b4. That still leaves a private copy of something Room already ships. It also puts a locally named CursorUtil next to Room's class of the same name, which is confusing. Calling the library directly removes that layer.

DBUtil.query takes two extra arguments: whether to copy the cursor, and a CancellationSignal. The current helper takes only the database and the statement. To keep behaviour as close as I can, I pass false and null: no copying and no cancellation. I still need to check in b_2.b that this is what it actually did. android.os.CancellationSignal is already imported in this file, so another method may pass a signal. If so, that call has to keep passing it rather than being flattened to null.

CursorUtil.getColumnIndexOrThrow should throw on a missing column, as a_2.a presumably does now. Every one of the 29 names has to stay exactly as written, since any typo becomes a runtime failure the first time the query runs. Because positions are looked up by name, the mapping still does not depend on the column order that SELECT * returns. The d4.f_2 import and the row-reading code stay as they are.

Once the b4.a_2 and b4.b_2 imports are gone, every remaining use of a_2 or b_2 in this file has to be converted too, or the file will not compile. I will go through the whole class, including any list-returning or LiveData queries, not just these two call() bodies. After the other files move, the b4 helpers may have no callers left. Whether they can be deleted needs a project-wide check.

A test should insert a row with distinct values in every column and call each lookup by its key. It should then assert that every field of the returned PlayInfoSongEntity matches, especially the boolean flags and the nullable strings. It should also cover the empty case, checking that the no-row path gives the same result as before. Each inserted row should have its own playUniqueId. The query has no ORDER BY, so if keys repeat, which row comes back first is not fixed, and the test should not rely on it. Running the same checks against RecentlySongDao and the song-list queries would confirm that the shared helpers behave the same across the data layer.